The diet calendar's month view does not fit the calendar library it extends. Its drawing hooks are named w, x and y, it takes a day as an unclear y4.b_2 type, and it reads single-letter fields such as q, p, i and r. None of these match the library's MonthView callbacks or its com.haibin.calendarview.Calendar type, which the new diet presenters already use. The view should plug into the library's real hooks, so the diet calendar still shows the scheme dot, the red selected circle and the right text colours for today, this month, other months and days out of range.

Today the month view overrides three methods, w, x and y, that take a y4.b_2 day. w sets the dot paint to calendar.p() and draws a small circle centred horizontally in the cell, pushed a third of q below the middle. x fills paint i with #FF4F60, draws a circle of radius q/3 at the cell centre, using q across and p down, and returns true. y picks the day-number paint. A selected day is white with paint k. A scheme day uses j if it is in the current month and d(calendar) holds, otherwise c. Any other day uses l for today, b for an in-range current-month day, or c. The text is drawn at r plus y.

The problem is that none of these names are the library's. MonthView's overridable hooks are onDrawScheme, onDrawSelected and onDrawText. Its day type is com.haibin.calendarview.Calendar, which DietPresenter imports alongside CalendarView. Its protected state has readable names like mItemWidth, mItemHeight, mSelectedPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mSelectTextPaint and mTextBaseLine, plus isInRange. As written, the @Override annotations point at methods the library probably does not declare, so the class likely won't build against it. Even if it did, the library would never call these methods.

I'll map each cryptic name to its library counterpart by what the code does with it. The scheme colour becomes getSchemeColor, the day number getDay, the today and current-month checks isCurrentDay and isCurrentMonth, and the range check isInRange. q becomes mItemWidth and p becomes mItemHeight. I won't rewrite the drawing itself. A redesign would mix a mechanical rename with visual changes and make either harder to review. So the formulas stay exactly as they are. That includes the dot's vertical offset, which is based on mItemWidth rather than mItemHeight, and the integer division in cx, which drops half a pixel when the width is odd. Whether the dot should use the height is a separate question I'll note rather than settle here. I'll update the comments so their worked examples name mItemWidth and mItemHeight instead of single letters.

The branch order has to stay as it is. Selection beats scheme, and isInRange only matters for unselected days. A scheme day outside the current month or out of range falls back to the other-month paint. onDrawSelected must keep returning true, so the library still goes on to draw the scheme for a selected day.

Beyond this file, I need to check that nothing else still imports y4.b_2 or calls these views through the old method names. I also need to confirm the layout that hosts the calendar still names this class. A test should pin down the geometry from the comments:
- a width of 120 puts the dot at x+60, y+100;
- a width of 90 and height of 120 give a selected circle of radius 30 at x+45, y+60;
- a width of 101 gives a text x of x+50.

It should also cover the paint chosen in each branch: selected, scheme in range, scheme out of range, today, in-range current month, and other month.